The sales goal card has no text content for its header button or for a goal field's label. Both should show just their text, with no retry row, whichever way the card calls the content. Without this the card cannot render those two pieces.

TextContent already covers several callers by mode. Modes 2 and 3 show a message with a retry row that calls an action, and mode 1 shows the text alone. Nothing builds a text-only content for the goal card, so I am adding modes 14 and 15. Their bodies are lost, so I take the plainest working form, the text alone. The new constructor sets only the text and the mode. It carries an unused byte, probably so its signature cannot clash with an existing constructor that takes a string and an int.

The two-argument entry point reads the changed flags and calls composer.S to decide whether to skip. For 14 and 15 I want it to hand off to the three-argument invoke with a null scope, so both call shapes render the same way. I still need to check that the three-argument path accepts a null scope and, for these modes, shows only the text rather than falling into the retry-row branch. A test should build mode 14 and mode 15, call both entry points, and check that each emits the text once with no retry row.